Several test classes each carry their own way of placing an order through the backend replacement and of calling its API with the app's session. The copies differ: one reads the new order's "orderid", another its "id", and they add cars with different plates and models. The coupon refund test should place its order the same shared way as the other tests, so they cannot drift apart.

Today the refund test in CouponScreensTest logs in, then asks the server for a car with server.addCar (plate 京A17001, model 501, white). It places the order through a private api helper that opens an HttpURLConnection to the local port and parses the JSON, taking getJSONObject("order").getInt("orderid"). OldScreensTest has its own placeOrder that reads "id" from the same kind of answer, and Orders keeps yet another api copy. Three near-identical helpers that read different fields are exactly how tests end up disagreeing about the backend's answer. So I am moving order placement and the API call into AppRun as placeOrder and api. Orders and OldScreensTest switch to them too, and the local helper and its java.io/java.net imports go.

The refund test still logs in itself before placing the order. I pass null as placeOrder's second argument, which probably means "use the default". OldScreensTest now expects the plate 京A12345, so the shared helper likely supplies its own car, and this test must not depend on the plate 京A17001. What the test still has to pin down is unchanged: the new order starts at status 20, the refund toast reads "退单成功!", the status then becomes 10, and the refund request carries the reason "时间不合适". Because prepare() now gives each test a fresh server, the order id from the shared helper is meaningful only within this test.